Model classes import Gson's SerializedName under the alias JsonKey, so the annotation on every field reads under a name that doesn't match the real Gson type. Readers and search tools are misled. Use the real annotation name consistently across these data classes.

PostPrivacyControl, like many sibling models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates allowComment and allowContentReuse with @JsonKey("allow_comment") and @JsonKey("allow_content_reuse"). The alias only renames the import, so Gson already sees SerializedName. The problem is readability and grep-ability: someone searching for SerializedName usages misses these fields, and JsonKey suggests a different library. I'll drop the alias and write @SerializedName directly. I'm not adding a typealias or wrapper, since that would keep the indirection the alias causes.

The JSON key strings and the field types, nullability and defaults stay exactly as they are, so serialization doesn't change. Other files use the @field:JsonKey use-site target. There I keep the target and only swap the name. The same aliased import appears across many packages (app.cell, faq, seller, app.network.settings, base_info and others), and all of them need the same edit. A quick test could round-trip PostPrivacyControl through Gson to confirm "allow_comment" and "allow_content_reuse" still map, with absent keys staying null.